Serial printing sends text in the device's platform default charset, so Chinese characters can print as garbage, depending on the Android device. USB printing already uses GBK. Serial output should encode text the same way, so receipts print consistently across devices.

Right now serialPrintString calls info.getBytes() with no argument. That means the bytes depend on the platform default charset, which on Android is usually UTF-8. The thermal printers take GB-family encodings, so any Chinese text sent over serial comes out wrong. The comment near the Bluetooth path already says USB uses GBK and serial uses the platform default. That is the inconsistency I want to remove.

I'm choosing GBK over GB2312, the charset the Bluetooth path uses. GBK matches the USB path and is a superset that covers more characters. Passing the charset name means getBytes can throw UnsupportedEncodingException. That is a subclass of IOException, so the existing catch already handles it. The comment also has to change so it says serial uses GBK. Unmappable characters still become '?'. A test should write a Chinese string to a ByteArrayOutputStream and check that the bytes equal its GBK encoding, whatever the default charset is.